ChatContentFragment exposes its private behaviour to its many helper classes through static methods with opaque names like access$13900, access$9200 and access$9400. Callers such as the video-upload paths and the click listeners are impossible to follow without jumping to each definition. Give these helpers descriptive names that say what they do, and update every caller, without changing behaviour.

Right now the video-resend code in ChatContentFragment$41 passes ChatContentFragment.access$13900(chatModel) as the third argument to ServiceProvider.uploadChatVideo. It does so at two sites, right after the VideoUploadResponse is put into videoUploadMap under the message's localId. The same helper is used from $41$1, $45$1$1 and $46. From the name alone nobody can tell it builds a create-request wrapper for the model. Elsewhere in the fragment there is a method that returns a wrapper, which probably is what this helper delegates to. I'll rename it callCreateRequestWrapper, matching the call-prefix convention I'm using for the other helpers: callShowContactConfirmDialog, callCanSendMessage and so on. The two that don't forward to anything get flashChatViewAlwaysNull and doNothingForSession, so readers aren't misled.

This is a pure rename. The arguments, the order of videoUploadMap.put before the upload, and the branch structure on videoHistory.data1 all stay the same. The risk is a missed caller. Since these are static methods, any leftover reference fails to compile, so a full build finds them. Comments that quote the old names, like the ones in $56 and $58, need updating too. Existing tests of the video upload and resend flows should pass unchanged. No new test is needed beyond confirming the build and those flows.